ThreadItem gets its Parcelable.Creator from the shared ParcelCreator in app.chat4 with kind 4. That ties the conversation list to a chat-package class. Thread items should restore themselves from a parcel in their own package, reading just the wrapped ThreadMessage, so the list can be saved and restored across process death.

Right now ThreadItem.CREATOR is a new ParcelCreator(4). Which concrete type that generic creator returns, and how it reads the parcel, is hidden behind an integer kind. That hides the parcel format and makes this class depend on app.chat4. ThreadItem delegates equality, hash and parcel form to its ThreadMessage. ThreadMessage writes its own fields and has its own CREATOR. So reading a ThreadItem back only means calling ThreadMessage.CREATOR.createFromParcel and wrapping the result. I'll write an explicit anonymous Parcelable.Creator<ThreadItem> that does exactly that, plus a newArray that returns a ThreadItem array. Then I can drop the import.

ShowMoreItem is switching too. Its creator reads a count and then calls ThreadItem.CREATOR for each entry, so both formats must line up with writeToParcel. I still need to check that ThreadItem.writeToParcel writes only the message, with no type tag in front. A test should parcel a ThreadItem and read it back, and do the same for a ShowMoreItem that holds several items, then check that each result is equal to the original.